The summary screen class is cluttered with one-shot local variables. A dialog, a motion or a layer object is built, given a name like `scend`, `move`, `repeat`, `fadeto` or `getDialog`, and then used exactly once on the next line. The name `scend` is even reused for two unrelated types in neighbouring branches. This makes the button handler and the animation callbacks harder to scan. Tidy these spots so each object is built where it is used. Behaviour must stay exactly the same: the same dialogs appear, the same motions run, and the same listeners fire.

The class builds a lot of objects only to hand them off straight away. In the action handler, the powerless branch creates a `CommScendLayer` with `STATE_POWERLESS`, 0 and null into a local `scend`, then passes it to `getXGS().addComponent`. The gameMode 5 branch declares another `scend`, this time a `GoldTicketLayer`, and does the same. In the motion-finish callbacks, an `XMoveTo` is stored in `move` before `score_node.runMotion`. The blinking and bobbing effects store an `XRepeatForever` in `repeat` before `runMotion`. The award dialog is stored in `getDialog` before being added, and a fade is stored in `fadeto` before `kuang.runMotion`. None of these locals is read again, so the names only add noise.

My plan is to inline each of these at its single use site. The constructor arguments stay exactly as they are; the object is still created just before the call that consumes it, with the same arguments, though a receiver such as `getXGS()` is now evaluated before the constructor runs. For the `XMoveTo` inside `onMotionFinish`, `score_node.getPosY()` is still read at callback time. That argument was already evaluated when the motion was constructed, so the timing does not change.

I am deliberately stopping at single-use temporaries. Some locals look similar but feed another constructor rather than being handed straight to a call. `moveby1` and `moveby2` feed the sequence, `sqe` and `sequence` feed the repeat, and later there is another `XMoveTo move` that is part of a longer expression. Folding those into nested constructors would make the lines longer and harder to read, not easier. The point is clarity, not minimum line count, so I leave the multi-step motion construction alone. Pulling the common "blink forever" setup into a helper would also be tempting, but that is a larger change than this cleanup needs.

The `GetDialog` case needs the most care, because it wraps an anonymous `XActionListener` whose `actionPerformed` calls `initGift()`. When I inline it, the anonymous class has to sit entirely inside the `addComponent` argument list, so the closing brace and parentheses must close both the `GetDialog` constructor and the `addComponent` call. `sum_awardinfo.saveAward()` still runs first, which keeps the save happening before the dialog is shown. The else branch still calls `initGift()` directly.

I should check that none of the removed names is referenced further down in the same scopes. For example, I need to confirm that nothing after the gameMode 5 branch reads `scend`, and nothing after the fade reads `fadeto`. If something did, the compiler would catch it. Imports of `XMoveTo`, `XRepeatForever`, `XFadeTo`, `GetDialog` and the layer classes are all still needed, because the constructors remain. Nothing outside this class should be affected, since only local variables disappear and no signatures or fields change.

This is a pure refactor, so the test is behavioural equivalence. Pressing the retry-style button without power should still show the powerless layer. Game mode 5 should still show the gold ticket layer. After the score animation finishes, the score node should still slide to `centerX - 145` and the car cell should appear. The red-dot and frame indicators should keep pulsing indefinitely. The award dialog should still appear when the award list is non-empty, and dismissing it should lead into `initGift()`. A manual pass through the summary screen in each mode, plus a clean compile, covers it.